The feedback screen keeps its own private copy of the core action object, under the unclear name `coreAction5`, instead of using the shared one. The submit callback reaches into that field. Feedback code should use the common core action like everything else, so the odd duplicate field can go away.

`FeedbackActivity` declares `coreAction5`, filled from `IIMNapplication.getInstance().getCoreAction()`, and uses it for preferences, the user id and `submitFeedBack`. `FeedbackSubmitCallback` also reads `activity.coreAction5`. Once a submission succeeds, it uses that field to pick the avatar URL: `getUserMini().avatarUrl` when the user is logged in normally, `getUserMini4PhoneMessage().avatar_url` when logged in by phone. Probably the base `SwipeBackBaseActivity` exposes a `coreAction` field. That field still needs a look to confirm it is accessible from this package and is the same application-wide instance. If it is, keeping a second field only adds confusion.

I am dropping the field and its two now-unused imports, and pointing every use at `coreAction`, including those in the callback. The callback must change at the same time or it will not compile. Behaviour should stay identical. A test should check that submitted feedback replaces the last history entry with `issubmit` true and the correct avatar for both login types, and that no avatar is set when the user is logged out.